Applying the Strengthening book to a chestplate, or the Multiple Arrow book to a bow, works even when the item is already enchanted. Players see "This item is already enchanted.", but the enchant is applied again anyway. The item's existing lore is overwritten with a single enchant line, so any lore it had is lost. Both books should behave the way Vampire already does: an item that already has lore is refused, and it stays exactly as it was. Without this, the warning is misleading and items can be enchanted repeatedly or lose their lore.

In the Strengthening handler, `enc` is computed from `hasConflictingEnchant` on the clicked book's meta, and it only decides whether the "already enchanted" message is sent. Nothing after the message stops the flow. The code copies the cursor item, builds a fresh lore list holding only the gray "Strengthening I" line, calls `setLore` with it, and adds the unsafe enchant. The Multiple Arrow handler for bows has the same structure. So a second click re-applies the enchant and discards whatever lore the item had. The message is only a notice, not a refusal.

The Vampire handler already guards on lore: an item with any lore is turned away. I want the same rule in both places rather than a new one. If the cursor item's lore is non-null, the handler sends the message when `!enc` (the condition stays as it is) and returns before any meta is copied or enchant added. I considered checking the item's enchantments for the specific enchant instead. But the lore check matches Vampire, and it also covers items carrying a different custom enchant, since every enchant here writes lore. The trade-off is that a bow or chestplate with unrelated lore is refused too, which is consistent with Vampire. Once past the guard, the cursor has no lore, so replacing it with the single line no longer drops anything. The comment there should say so.

Two edge cases matter. Because the return happens whether or not the message is sent, a refusal never mutates the item. Reading `getItemMeta().getLore()` on the cursor assumes the meta exists. That holds after the material check for the chestplate and bow types, though it probably deserves a glance.

The tests should pin down both books. A chestplate that is already strengthened should produce the message on a second application, and its lore should still be exactly the one Strengthening line. A bow given Multiple Arrow and clicked again should produce the message and still carry exactly one enchantment.